The interstitial load callback in app.openad is still written against in-between types: a generic load-callback base, a custom failure object, an untyped loaded ad, and a separate shared-state holder. As a result, it does not plug into the Google Mobile Ads interstitial loading API. Its failure and success handlers also use different storage and field names from its sibling ad callbacks.

It should behave as a real interstitial load callback. It should store and clear the interstitial in the same place the other ad callbacks use. It should update the manager's loading state, and it should load the main-screen fallback banner into the current layout.

Right now `InterstitialAdCallback` extends a generic `AdLoadCallback`. In `onAdFailedToLoad`, it takes an `AdLoadFailure`, reads `error.code` and casts `error.message` to String. In `onAdLoaded`, it takes an `Object`, casts it to `Interstitial` and null-checks it with `Intrinsics.f("ad", ad)`, where the name comes first. Both modes then write to `SharedState.interstitialAd`.

Mode 0 also writes `loadingInterstitial = false` directly on the `AppOpenAdManager` owner. On failure, the default mode reads `getRemoteDataManager().config` and targets `getBinding().bannerContainer`. None of this lines up with the SDK's `InterstitialAdLoadCallback`, so the class cannot be handed to the interstitial load call. The sibling callbacks (`AppOpenAdLoadCallback`, `FullScreenContentCallback`) are already moving to the SDK types and to `AdHolder`, so this one is now the odd one out.

I want the class to subclass `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` directly. With that, the SDK gives me a typed `LoadAdError` and `InterstitialAd`. The String cast and the Object-to-ad cast go away, and the logs use `getCode()` and `getMessage()`. I could keep an `Object` overload with casts, but it would not override the SDK method, so the callback would never fire.

The null check becomes `Intrinsics.checkNotNullParameter(ad, "ad")`. Its argument order is value then name, and I need to get that right rather than copy the old call. Storage moves to `AdHolder.interstitialAd`, the same slot the full-screen callback clears on dismiss and on show failure. That way load, show and dismiss all agree on one place.

I need to keep the behaviour of both modes exactly as it is. In both modes a failure nulls the stored interstitial. Mode 0 then resets the manager's loading state and logs. The default mode loads a rect banner only when `getRectBannerShow()` is true, using `getRectBannerId()`. On success, mode 0 stores the ad, clears the loading state and logs "✅ Interstitial Ad Loaded Successfully". The default mode only stores the ad and does not touch any loading flag. The class doc still holds: a mismatched owner throws ClassCastException, and I am not adding a guard for it.

For the manager's loading state, I call `setInterLoading(false)` rather than poking a field. I still need to check that `AppOpenAdManager` exposes that setter. The main-screen path switches to `getRemoteDataManager().getAdSettings()` and to the binding's `nativeAdFrame`, matching what `ActivityCallback` already does for the connection-report screen. I still need to check that `MainActivity`'s binding has a `nativeAdFrame` and that `RemoteDataManager` has a `getAdSettings()` accessor.

A test should cover these cases:
- Mode 0 failure leaves `AdHolder.interstitialAd` null and the manager's loading state false.
- Mode 0 success stores the exact ad instance and clears the loading state.
- Default-mode success stores the ad without touching the manager.
- Default-mode failure calls the banner load into `nativeAdFrame` only when the rect-banner flag is on, and never when it is off.